The Runnable that keeps opening a random player from Moh2Activity refers to its owning activity through a field and constructor parameter named `this$0`. The name says nothing about what it holds, and it makes the class and its comments harder to read and maintain. I'd like that reference, in this Runnable and in the sibling listeners that follow the same pattern, to have a plain name that says it is the activity. Behaviour must not change: the same player opening, the same 8-second repost and the same reload dispatch.

Today Moh2Activity$1 takes the outer Moh2Activity as a constructor parameter called `this$0` and stores it in a public final field of the same name. It stores it before checking `$change`, so both paths have it. `run()` uses it twice when no `$change` is installed. It passes it to `ProRes.openPlayer` with a random entry from `ProRes.fun`, and it reads its `handler` to repost itself after 8000 ms. The second constructor, which takes `Object[]` plus an `InstantReloadException`, also writes the field: null for one signature hash, `args[2]` for another. Nothing about `this$0` is wrong in behaviour. The name simply hides what it holds, and the doc comment has to repeat it.

I'll rename both the field and the constructor parameter to `activity`. I'll update every use: the assignment in the constructor, the argument array passed to `access$dispatch` for `init$args`, the two calls in `run()`, and both cases in the reload constructor. The comment above the constructor needs the new name too. The dispatch descriptor strings and the `hashCode()` case values are built from type signatures, not field names, so they stay exactly as they are. I'm keeping the rename literal: no reordering of the store before the `$change` check, and no change to the `* 27.0D` index or the delay.

The same `this$0` pattern appears in Moh2Activity$4, $5 and $6. Those listeners use the activity for `access$400`/`access$500`, `ProRes.funUrl`, and for starting Main2Activity. They should get the identical rename so the family reads consistently. The field is public, so anything else that reads `this$0` on these classes needs a look and an update. That includes Moh2Activity itself and any patched classes reached through `$change` that might reach the field by name. If one of them is missed, it will either fail to compile or, if it looks the field up by name at run time, fail only when that path is hit.

A test should pin down that construction with `$change` null stores the given activity in `activity`. It should also check that `run()` calls `ProRes.openPlayer` with that same activity and posts itself on that activity's `handler` with 8000L. For the reload constructor, it should check that the -1968665286 hash leaves the field null, that 852789113 takes `args[2]`, and that any other signature still throws `InstantReloadException` with the unchanged message.